The in-app web page screen has several rough edges that crash it or behave wrongly. It crashes when opening WeChat's scanner if WeChat isn't installed. Any site gets location access silently, without asking the user. A bad number in a JS bridge payload crashes the page. Any key press, not just back, closes the screen, and one caller's request code gets no result back. Cancelling the camera file picker still hands the page an image. The Alipay launch link breaks when the target URL has its own query parameters. All of these should be handled gracefully.

Right now the WeChat shortcut takes the result of getLaunchIntentForPackage("com.tencent.mm") and force-unwraps it with intent!!, so a device without WeChat throws a NullPointerException. I'll make the extra and the startActivity call conditional on a non-null intent, so nothing happens there instead of a crash. In onGeolocationPermissionsShowPrompt, callback.invoke(origin, true, false) grants every origin location with no user input. I want an AlertDialog that names the origin and has deny and allow buttons. Dismissing it by cancel should count as a deny, so the callback is always answered once and the page isn't left hanging. The existing super call stays where it is.

The bridge handler parsing JSON catches only JSONException. A numeric field that fails to parse throws NumberFormatException and takes the activity down, so it gets its own catch that just logs, like the existing one. In onKeyDown, after the web-history handling, the code falls through to setResult and finish() for any keyCode. That means a volume or menu key closes the page. I'll return super.onKeyDown early for anything that isn't KEYCODE_BACK. Alongside the existing 400→500 and 600→700 mappings, requestCode 1000 should produce result 1100. I'm inferring that from the existing pattern, and the caller that expects 1100 still needs a check.

In the file-chooser result path for Lollipop and up, the else branch always wraps imageUri, even when the camera was cancelled. Then the page gets a bogus or empty file, or imageUri!! throws. It should pass null unless resultCode is RESULT_OK. The callback still gets cleared either way, so the chooser can be reopened. For Alipay, the url is spliced raw into the alipays:// scheme's url parameter. Any & or ? inside it gets read as part of the outer query, so I'll wrap it with Uri.encode.

Tests should check these cases. Launching the scanner with no WeChat doesn't crash. The geolocation callback receives false on deny and on cancel. Non-back keys don't finish the activity, and back with requestCode 1000 sets 1100. A cancelled camera capture gives the callback null. The Alipay URI decodes back to the original url, query string included.